The test Javadoc in the search tests, and in the background jobs tests too, labels each case with short codes such as E1–E5, B4, C1, J2 and J4. Nothing in the test code explains these codes. Someone reading a test has no way to tell what "E3" or "C1" means, and the labels will drift out of step whenever the outside scheme they belong to changes. I want each comment to say, in plain words, what behaviour the test pins down, and to stand on its own without the codes. Test behaviour should not change.

At present every test method in SearchTest carries a Javadoc line that opens with a code such as "E1:", "E2:", "E4:", "B4:" or "C1:", followed by a short description. The class comment also lists these codes in parentheses: "(E1-E5)" for the search bar and "(B4, C1)" for the host and external app. The test bodies themselves make no use of the codes. They are only annotations, and they refer to some outside numbering of scenarios.

These codes are a problem because they mean nothing on their own terms. A reader who sees "E3: picking a HERE place result opens the place results dialog" learns all they need from the sentence, and the "E3" adds only a reference they cannot follow. The codes can also go wrong. Several tests share a code (two under E1, two under E4, two under C1), so if the outside list is ever reordered or renumbered, the comments will quietly point at the wrong items. BackgroundJobsTest has the same habit with "Jobs J2 ... and J4 ..." in its class comment and "J2:" and "J4:" on its methods, so the cleanup should cover both files together. There may be other test classes with similar prefixes, and I need to search for them so the style ends up consistent.

One option is to keep the codes and add a legend somewhere that explains them. That would add a second document that also has to be kept up to date, and the descriptions already say what each test checks. The simpler choice is to drop the prefixes and capitalise the first word of each remaining sentence, for example "Typing lists the spatial data features that match the text." For the class comments I can just remove the parenthetical code lists. For BackgroundJobsTest, I can rewrite "Jobs J2 (foreground positioning service) and J4 (HERE licence change)" so the class is described by the subjects those codes stood for: the foreground positioning service and the HERE licence change on the map screen.

Some care is needed so that the meaning stays intact. Where one code covered two tests, each of those tests already has its own distinct sentence, so nothing depends on the code to tell them apart. I should leave every description word for word apart from the prefix and the change of case, so I do not introduce new claims about behaviour. Names that appear in the text, such as searchForString, HERE and GIS id, stay as they are, because they refer to real API and domain terms and not to the scenario codes.

Nothing outside the comments changes. Method names, assertions, fixture calls like MapHarness.close(), and the test queries ("colombo", "zzqx", "WM-1001", "pergamon", "V-2002", "H-2101") all stay the same. The imports stay the same too, since no code is edited. I should still search the rest of the project for these codes, in places like other Javadoc, README text or CI configuration. If something outside the comments refers to them, then dropping them here would leave that reference dangling, and I would want to decide on purpose what to do with it.

Because only comments change, no new test is needed. The existing suite should compile and pass exactly as it does now, which confirms that nothing functional was touched. As a final check, a search of the test sources for the old "E1:"-style prefixes and the "J2"/"J4" mentions should find nothing left in the files I edit.